The City Bus ETA callback sometimes shows stale arrival times. When the response contains more than one entry with the same eta_seq, for example two entries for sequence 2, the bookkeeping that decides which of the three ETA slots got no data breaks down, and a slot that should be cleared keeps its old value. Repeated sequences should count once, so empty slots are still cleared correctly. Separately, responses that are not 200 are only logged and never closed, which leaks connections. Those should be closed after logging.

The slot tracking in onResponse relies on a counter, iterator, which starts at 9. Each matching ETA with eta_seq 1, 2 or 3 subtracts 1, 3 or 5. After the loop, the remaining value is decoded to work out which of the three slots (the a, b and c arrays at position) got no data, and those slots are cleared. The encoding only works if each sequence subtracts at most once. The existing comment already admits the failure: two entries with seq 2 give 9-3-3=3. In general, duplicates produce a value that either matches a different combination or matches none. One case is named outright: 9-3-3 reads as seqs 1 and 3, so the first slot is wrongly kept.

My fix is to track which sequences have already been counted and subtract only the first time each one appears. A small set of Ints inside onResponse does this, and set.add returns whether the value is new, so each branch becomes a single guarded subtraction. I prefer this to changing the decoding, because the 9/1/3/5 scheme stays intact and the later branches need no change. A duplicate entry still writes its eta into the slot, so the last matching entry wins, just as before. Only the counting changes. Entries filtered out by the type/dir check still neither subtract nor mark the sequence as seen, because the add sits inside that condition. As a result, a seq that matches the other direction does not block a later matching one.

The other issue is resource handling. For non-2xx responses, and for other 2xx codes that are not 200, onResponse only logs, and the Response body is never consumed or closed. OkHttp expects callers to close it. I add response.close() after each Log.e and update the top comment to match. The 200 path consumes the body through string(), which closes it, so I leave it alone.

A test should feed a body with duplicate eta_seq entries, for example two seq-1 entries and nothing else. It should then check that slots b and c are cleared and slot a keeps the later eta. It should also feed a 404 response and confirm the response is closed. The existing failure modes, a malformed eta throwing during parse or an empty body throwing, are unchanged.